Tapping the timeshift ("ask for replay") bubble in the showcase can crash the app when the current video has no live ID. An empty liveId passes the digit check and is then parsed as a number. When liveId is missing, the explanation query should simply be skipped.

Before calling mQueryExplainBusiness.query, the click handler checks that currentShowItem, videoInfo and its broadCaster exist. It also checks that accountId and liveId are all digits with TextUtils.isDigitsOnly, then passes both to Long.parseLong. The catch is that isDigitsOnly returns true for an empty string, because it has no characters to reject. An empty liveId gets through the guard, and Long.parseLong("") throws a NumberFormatException on the click path. A null liveId would also probably fail inside isDigitsOnly.

The smallest fix is to put a TextUtils.isEmpty check on liveId ahead of the digit check. isEmpty covers both null and empty, and short-circuiting means isDigitsOnly and parseLong only see non-empty strings. When the check fails, the query is skipped and the rest of the handler, including the AskForTimeshiftBubble tracking, still runs. I'm not wrapping the parse in a try/catch, because that would hide real data problems. Values that are too long for a long could still overflow in parseLong. accountId has the same empty-string gap and probably deserves a look too. A test should confirm that a null or empty liveId makes no query and doesn't crash, and that a numeric liveId still makes the query.